The board's stop-and-rewind button (action 3) has to keep working while the scroll text view's auto-scroll timer is being reworked. Pressing it should still stop the auto-scroll and jump the text back to the top, with no stray scroll step afterwards.

Today case 3 of ZalvalixClickListener reads activity.scrollText.scroller as an AutoScroller. It calls setScrolling(false), then takes scrollViewRef.get(), casts it to ScrollView and sets scrollY to 0 if the view is not null. TPScrollTextView now types its scroller field as ScrollHelper, which has setPlaying instead of setScrolling. So this listener has to declare that type and call setPlaying(false), or it no longer matches the field. I am not keeping the old class as an adapter, because one timer class is simpler, and the floating board's listener already uses ScrollHelper the same way.

setPlaying(false) returns early if playback is already stopped. Otherwise it cancels the timer, drops queued scroll messages and tells the delegate onStop. Dropping those messages matters: a tick already posted would otherwise move the text off 0 right after the rewind. If the weak reference to the view is cleared, only the stop takes effect. The ScrollView cast is probably redundant now that scrollViewRef is typed, but it does no harm.

A test should pin down two things. After a tap, playing is false, scrollY is 0, and it stays 0. With a cleared reference, the tap still stops the scroller and does not crash.